The rename callbacks in the fragments name their second argument `name` or `newPath`, but the value passed into `AppState.updatePath` reads as the path before the rename. The misleading names make the favourites-path update hard to trust or review. They should say what they hold, with behaviour unchanged.

In this fragment, `onFileRenamed(AdItem item, String name)` refreshes the adapter and clears the selection. It then calls `AppState.updatePath(name, item.details.path)`. By that point `item.details.path` is probably already the new location, so the string argument must be the previous path. `VideoListFragment` has the same shape but calls its argument `newPath`, which suggests the opposite. I'll rename the parameter to `oldPath` in both overrides so the call plainly reads as old to new. I'll keep the argument order as it is, since swapping it would change behaviour rather than meaning. The declaration in `FileActionsFragment` and the caller that fires the callback still need a look to confirm they really pass the pre-rename path.

While I'm in this file, I'll give the delete dialog's `onClick` parameters real names, `dialog` and `which`, in place of `arg0` and `arg1`. Nothing here should change at runtime. A test worth having renames an item that is in favourites and checks that the favourite entry now points at the new path.